Tapping the payment method control on the order panel misbehaves. It checks whether the wrong view is enabled. It decides whether to open the payment list based on a loading flag rather than authorization state. And it builds the wrong sheet. Authorized users should get the payment methods sheet. Everyone else should get the prompt.

Today PaymentClickCoroutine logs the analytics click first, so disabled taps still count. It then returns early if binding.paymentMethod is disabled. Next it reads getLoadingVisible().value from the panel view model and treats it as the authorization flag. If that is true, it shows the sheet returned by buildCalculateInfo under the "payment_methods" tag. So the visibility of a loading spinner decides what happens, and the sheet shown is not the payment methods list. The enabled guard also looks at paymentMethod instead of the bPayment button the user actually taps.

I am pointing the guard at bPayment, reading the view model's authorized value, and calling buildPaymentMethodsSheet with the existing PaymentMethodListener. I keep the strict check for true, so both false and null still fall through to the prompt. The analytics call stays before the guard. I still need to confirm that the view model exposes authorized and buildPaymentMethodsSheet. Tests should check three cases: a disabled button returns after analytics, authorized true shows the sheet, and null or false shows the prompt.